In SdkConf, the getters getSDKVersion and getOnlineCntGap each begin with a null check on this. That check cannot ever fail, and it adds clutter, makes readers wonder why it is there, and sets off lint warnings. Remove that noise without changing what either getter returns.

Right now getSDKVersion and getOnlineCntGap call Objects.requireNonNull(this) before they return SDKVersion and onlineCntGaps. Inside an instance method, this is never null, so the call does nothing useful. It only makes the class look defensive for no reason. Nothing else in SdkConf appears to use java.util.Objects, so the import can be dropped along with the calls. If anything else turns out to use it, the compiler will point it out. I'm not adding a different kind of check, because there is no case here that needs one. A caller with a null SdkConf reference would already get a NullPointerException at the call site.

This is one piece of a wider cleanup. Other files are also getting small fixes: a stray semicolon after an anonymous method in GameBaseSDK, a redundant cast on findViewById, and a local variable in SdkProxyUtils renamed to lower camel case. None of these changes behaviour. A test only needs to confirm that both getters still return the values that init sets.